The coaching screen's scroll area gains more empty space at the bottom each time its view is rebuilt, for example when returning to it. The bottom padding should always be the layout's own padding plus one navigation-bar height, however often the screen is shown.

The binding is a lazy property tied to the fragment instance, so the same inflated layout is probably reused whenever the view setup runs again. That setup calls updatePadding with the scroll view's current paddingBottom plus UIExtensionsUtils.getNavigationBarHeight. After the first pass, paddingBottom already includes the navigation bar height, so each later pass adds it again and the padding keeps growing.

I want the padding computed from a fixed base value. I will capture the scroll view's paddingBottom once, in a lazy property read from the binding. The only reads of it are in this padding update, where it is evaluated before updatePadding runs, so it holds the layout's value and not an adjusted one. Storing a flag that skips the update after the first pass would also work, but that breaks if the navigation bar height changes. Recomputing from the base stays correct either way. A test should rebuild the view several times and check that the bottom padding stays at the base value plus one navigation-bar height.